The bets bottom sheet swaps between its settled and unsettled child lists by building a `BackStackRecord` directly and calling its single-letter methods `e` and `g`. That class is internal to the AndroidX fragment library, so this code depends on unsupported, unclear API and breaks along with it. Tab switching should go through the public fragment transaction API and keep the same behaviour.

Both tab handlers in `LiveRallaNexFragment` currently get the child fragment manager, construct `new BackStackRecord(fragmentManager)`, call `e(R.id.live_casino_bets_frame, fragment, tag)`, then `g()`. One handler loads `UnsettledBetsFragment` with tag "unsettled", the other `SettledLiveCasinoFragment` with tag "settled". The existing comment says that replacing by container id drops the other child, whose `I()` then unregisters it from the bus. So `e` works as a replace and `g` as a commit, though the names do not say so. I'm switching to `fragmentManager.beginTransaction()` typed as the public `FragmentTransaction`, then `replace(...)` and `commit()`. These are the supported forms of the same work, and the container id, tags and replace semantics, which the bus cleanup relies on, all stay the same. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, since those would change the timing or state-loss behaviour. The stray `fragmentManager.getClass()` null check can stay for now. Only the imports change apart from that.

Other files are moving off unclear names in the same way, for example to `R.id`, so this fits that cleanup. A test should pin down that switching tabs leaves exactly one child in `live_casino_bets_frame` with the right tag, and that the replaced child is detached from the bus.